The onboarding UI state is gaining two more fields. The consent handler that grants analysis for a chosen verse has to keep working against that wider state. The new verse interpretation state (consent granted) should still land in the right place. It should still be in place before the verse analysis starts loading.

Right now the consent case in VerseActionHandler builds a new OnboardingUiState through the static copy helper. It passes a run of nulls, then a VerseInterpretationState for verse2 with ConsentGranted.INSTANCE, then null, and the mask 3071. It writes that to uiState and only then launches LoadVerseAnalysis on the view model scope. The copy helper now takes two more nullable arguments, so the old argument list no longer matches. Without the fix, the interpretation state would shift into the wrong slot, or the call would not compile. The fix is to put two extra nulls ahead of the VerseInterpretationState argument so that it lines up with its parameter again. I keep the mask at 3071 and keep the write happening before the launch.

The same widening affects every other copy call site, and each needs the same treatment. TapWordCoroutine, VerseSelectHandler and both ActionHandler cases get the extra nulls with their masks unchanged. Field reads move to the new names: wordTapState, selectedPoemId and onboardingComplete. The new OnboardingTest should pin several things down. After consent, uiState carries ConsentGranted for that exact verse, and the verses already loaded are preserved. I also want it to check the other fields the mask keeps. I still need to confirm that 3071's bits match the new parameter order.